The gallery's layout entry should let a user pick a layout kind from a sheet and land in the layout editor with an empty layout of that kind. Today this path has no test, and the sheet's content apparently fails when invoked, so the flow can break unnoticed.

LayoutEditorJobTest already checks that opening a saved photo's viewer and pressing its layout button reaches the screen tagged "layout.screen". Nothing exercises the other route: the gallery tab's "gallery.layoutEntry", which offers the layout kinds in a sheet. In ConfirmDialogContent, which probably renders that sheet's content, invoke casts content to Function3 and calls it with the column scope, composer and changed. My reading is that a composable lambda implements every FunctionN arity, but Kotlin resolves the invoke by the first interface, arity 2, so that call goes wrong. Calling it through ComposableLambda fixes this without changing what is passed.

The new test follows the pattern of the existing one. It denies CAMERA, forgets earlier UiNodes state, builds MainActivity and clicks "tab.gallery" and then "gallery.layoutEntry". It then clicks the localized "单张排版" option and awaits "layout.screen". That pins the sheet rendering and the kind picked opening the editor.